The live category list screen is written with bare numbers where platform and library meanings are intended. Visibility is set with 0 and 8, the list orientation with 1, and the swipe menu item's colour and height with -1. The swipe direction is checked against -1. Comments have to explain what each number means, and page counting is cluttered with explicit boxing. The screen should behave exactly as it does now, but read in terms of what each value means. The same direction check in the search screen should read the same way, so both screens can be reviewed without looking numbers up.

Right now the activity works, but a reader has to decode it. The delete swipe item is built with setTextColor(-1) and setHeight(-1), and a doc comment explains that these mean opaque white and match the row. The menu click handler compares getDirection() to -1, with a comment saying that is the right-side menu. setOrientation(1) carries a "1 is vertical" comment. Every visibility toggle on mSwipeRecyclerView, llNoLiveData and llCategoryContainer passes 0 or 8. The comments only exist to translate the numbers, and they can drift from the code.

The cause is that the values are the raw values of well-known constants. -1 as a colour is Color.WHITE. -1 as a size is ViewGroup.LayoutParams.MATCH_PARENT. 0 and 8 are View.VISIBLE and View.GONE. 1 is LinearLayoutManager.VERTICAL. The -1 direction is SwipeRecyclerView.RIGHT_DIRECTION. I'll use those names directly, which means importing Color and ViewGroup. Once the names are there, the inline comments about -1 and 1 become redundant, so I'll drop them. I'll reword the swipe-menu doc comment to say "white" and "matches the row" instead of quoting numbers. Only the representation changes, not the values, so behaviour should be identical.

The same treatment fits the page arithmetic. currentPage is updated through Integer.valueOf(currentPage.intValue() ± 1), which reads like hand-written boxing. Plain currentPage + 1 and currentPage - 1 let autoboxing do the same work. A null currentPage would throw either way, so that edge doesn't move.

The assignment from mainLiveInfo.getCurrent() needs care. Wrapping it in Integer.valueOf only makes sense if it were a String to parse. I'm probably right that it returns an int or Integer, but I need to check before dropping the wrapper. If it turned out to be a String, the simplified assignment wouldn't compile.

In loadCategory, the OkGo params call passes new boolean[0]. That is probably the empty form of a trailing varargs isReplace parameter. Omitting it should resolve to the same overload with the same empty array, but I'll confirm the signature. I'll leave the GetRequest cast and the callback untouched.

The search screen has the identical direction == -1 check in its swipe menu listener, so it gets RIGHT_DIRECTION too, to keep the two screens consistent. Its nearby comment still describes -1, and I should look at whether that wording still helps. For testing, this is a no-behaviour change. What matters is that it compiles and the screens look and act the same. I'll check that swiping a row left shows a white-text, full-height delete item and tapping it still triggers deletion in both activities. The list should be vertical. The empty state should still hide the list and show llNoLiveData, and the "all lives" path should still hide the category container. A failed load-more should still step the page back so the retry asks for the same page.